Both `MyPopupWindow` constructors take a View parameter named `context`, and the Javadoc uses that name too. Callers and readers expect a Context from that name, not the popup's content View. The parameter should be renamed to describe what it really is, with no change in behavior.

Both constructors of `MyPopupWindow` take a `View` and store it in `mMenuView`, which then goes to `setContentView`. The second constructor also takes an `int type`, which its Javadoc describes as the popup height. The Javadoc line for the first parameter already says the argument is the popup's content View, yet the parameter is named `context`. In Android code that name strongly implies an `android.content.Context`, so anyone reading the signature or IDE hints is misled.

I'll rename the parameter to `contentView` in both constructors and in both `@param` tags, so the docs and the signature match. Only the local name changes, since Java parameter names do not affect callers. The type, the assignments to `mMenuView` and the window setup stay the same, so no call sites need to change. There's no behavior to test. Compiling is enough, and the Javadoc should still not warn about mismatched parameter names.